The shop tests are flaky, and some shop behaviours have no coverage. Purchase checks compare the coin balance before and after a click, so they fail whenever passive income arrives during the click. Opening a notepad page sometimes fails because a tutorial step closes the notepad right after the tab is pressed. Two things also need tests: the ×10 multiplier should buy ten minion levels in one click, and once a processor slot has its last processor, the slot should show "Sold Out" and refuse further purchases without charging anything.

Today `buy` in the shop tests records `money()`, clicks the SaleButton and asserts that the new balance equals the old one minus the shown price, within 1. That only holds if nothing else moves the wallet during the click, and in a running idle game that is not true. Minions and processors earn income every frame, so the balance can rise during the click. `processorBoughtForSlotFillsCpuStorage` and the storage-limit test repeat the same before/after pattern inline, so they share the problem. They should use the shared helper.

A cleaner measure is the money-spent statistic on `GameState.gameScreen`. Income never touches it, and only purchases increase it. I plan to read it before and after the click and expect the difference to equal the floored price, because coins are whole. The tolerance should scale with the price, since at large values the Amount arithmetic stops being exact to the unit. This is better than subtracting an estimated income, which would mean guessing rates and timing. The helper still asserts that the price is positive.

In `open`, the test clicks the tab once, falls back to `openPage` for two-page bookmarks, waits, and asserts. A tutorial step can close the notepad just after it opens, so the assertion fails for reasons unrelated to the shop. I'll retry the click-and-open sequence a few times, at most three, while the page is not current. The final `assertTrue` stays, so a real navigation bug still fails, and the loop is bounded so it cannot hang.

For the multiplier test, I open the minions page and note the first minion's level. Then I switch the notepad's MultiplierButton to TEN and buy through the first row's upgrade button using the fixed `buy`, and expect the level to rise by exactly ten. Clicking the button at its centre doesn't reach it, because its art sits under the notepad binding's spiral, so a hit test at that point lands on something else. I'll fire a touchDown InputEvent directly at the actor instead, which still runs its own listener. Afterwards the test resets the multiplier to ONE so later tests aren't buying in tens.

For the sold-out test, I take slot 3's buy button, add 1e30 coins, and keep buying while `getNextFor(3)` returns something. I then expect the installed processor to be the last one in the catalog and the label to read "Sold Out". A further `buyCurrent()` should return false and leave the balance exactly unchanged. The huge grant would distort later tests in the same class, because prices they read would be lost against the balance. So I'll save the money and money-spent values at the start and restore both at the end.

The tests should pin down three things: money spent grows by the floored shown price within a tolerance that scales with it, a ×10 purchase yields exactly ten levels, and a sold-out slot refuses the purchase and charges nothing. The new imports are InputEvent and MultiplierButton.